In ButtonBar, a later style that sets a columns value of 1, or a value that is not a number, currently replaces the remembered table style. The container then loses its multi-column layout. Only a style that really gives several columns should take over the layout. Header and alternate row styles should keep the existing columns, as they do in a J2ME Polish table.

Right now applyStyle replaces the remembered table attributes whenever the incoming style has any non-null value at key 4, the columns attribute. The intent, following J2ME Polish tables, is that the style which set up the columns stays in effect and later header or alternate-row styles do not reset it. A header style that declares a single column, or stores something other than an Integer there, still counts as "having columns" under the current test. It wipes out the real table definition, so the bar collapses to one column.

I'll tighten the condition. The style is adopted only when nothing has been remembered yet, or when getValue(4) is an Integer greater than 1. Checking instanceof before casting avoids a ClassCastException on odd values. The first style is still always taken, so a bar with one column from the start behaves as before. I'll also update the field comment to say "several columns". A test should apply a multi-column style, then a style with columns 1, and check that table still holds the first style. A style with a larger count should still replace it.